When a song is looked up by its file path in the background and the user presses Next or Previous meanwhile, the current song can end up wrong. The background lookup overwrites it from its worker thread. The found song should become current without racing the main-thread navigation.

Right now findAndSetMusicaByPathAsync walks the playlist on a worker thread. As soon as it finds a match, it writes this.musicaAtual from that same worker thread, before posting the callback to the main looper. getProximaMusica and the previous-song path read and write musicaAtual on the main thread. So the background write races with them: a Next pressed during the lookup sees an unsynchronized field, and what ends up current is unpredictable. I could make the field volatile or add locking. But the callback already runs on the main thread, so moving the assignment into the posted runnable puts every access to musicaAtual on one thread. The assignment then comes just before callback.onResult, and it is still skipped when nothing is found.

A test should start the lookup and wait until the main looper has work pending. It then calls getProximaMusica and idles the looper. It should check that the callback got the looked-up song and that getMusicaAtual is that same song afterwards.